In the two helpers of FormActivity that find the most recent image and the most recent audio recording, the array of column names passed to the media store query is a local called `root`. That name suggests a directory or storage root, which is misleading in a codebase that has real storage-root helpers. Give the variable a name that says what it holds. Query behaviour must not change.

In getLatestImagePath and getLatestAudioPath, a string array holding "_id" and "_data" goes to managedQuery against the external images or audio content URI, sorted "_id DESC", so the first row is the newest entry. The array is the query's projection, the columns to return, yet it is named `root`. That reads like a filesystem root, and it is easy to confuse with the storage-root helpers elsewhere in the project. I am renaming it to `projection`, the term the query API itself uses. This sits alongside other naming cleanups in related files, such as a misleading parameter name in notifyError and the boolean in the StorageHelper root methods.

This is a pure local rename inside two methods. The columns, URIs, sort order and cursor handling stay exactly as they are, and no callers are affected because the variable never leaves its method. I am deliberately not touching the stray getExternalStoragePublicDirectory calls or the unused getInt result, so that the change stays behaviour-neutral. A compile plus a quick check that both methods still return the newest media path is enough.